Screens and their dialogs get the device-protection dialog flag through the view model's getBaseClassesRepository, but today that method just hands back the raw preferences cache. Callers must know the storage key and read or write it themselves. They should instead get a repository that offers the flag directly, read from and written to the same cache.

Right now getBaseClassesRepository on PremiumViewModel2 returns the PatientPrefsWriter cache itself. So BaseActivity and the dialogs are probably each spelling out the preference key and calling getBoolean or putBoolean on their own. I want one place that owns the key KEY_DEVICE_PROTECTION_DIALOG_SHOWN and the default of false. So I'll wrap the cache in a small BaseClassesRepositoryImpl with isDeviceProtectionDialogShown and setDeviceProtectionDialogShown. I could add those two methods to the view model directly, but callers already go through baseClassesRepository, so returning a wrapper keeps that access path working.

The getter builds a new wrapper on each call. That is fine because the wrapper holds no state of its own. One edge case: cache is a public field that the factory sets, so if it is still null, the getter hands back a wrapper that fails only once a method is called. Every caller that used PatientPrefsWriter methods on the returned value needs to be updated, and the key string must stay the same so flags already stored still read back. A test should check that the getter defaults to false, that a value set comes back, and that it lands in the cache under the same key.